In these generated activity screens, the root is a plain vertical LinearLayout set directly as the content view, so nothing scrolls. Children stacked past the window's bottom edge are laid out but can never be seen. One child alone is 1998 px tall. The whole column should be scrollable so every child can be reached on any screen size.

Right now onCreate builds a local LinearLayout, passes it to setContentView, gives it MATCH_PARENT FrameLayout params and vertical orientation, and then appends a long series of fixed-size children. Some of them are very tall, such as frameLayout101 at 724 by 1998 px. LinearLayout never scrolls, so the visible part is whatever fits in the first window height. The comments say so outright.

The smallest fix is to wrap the existing root in a vertical ScrollView and hand that ScrollView to setContentView. Everything else stays as it is: the child code, the variable name linearLayout, and the setLayoutParams call after it. I don't want to reorder children or shrink their heights. Their order and sizes are the content, and the other activities get the same wrapping, so the approach stays uniform. The linearLayout keeps its FrameLayout.LayoutParams, which is the right type inside a ScrollView, a FrameLayout subclass. Its MATCH_PARENT height inside a ScrollView still lets it grow to its children when measured, and I should confirm that in practice. I also need ScrollView imported in this file. The comments about the non-scrolling root, both near the top and at frameLayout101, must be rewritten so they no longer claim content is unreachable. A test should check that the content view is a ScrollView whose only child is the vertical root, and that scrolling brings the last child into view.